The ad view classes use a local Intrinsics helper with cryptic method names like f and e for null checks, while other code uses a separate Checks helper. The null checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics API so the checks are readable and consistent.

CollapseRoundedView currently imports Intrinsics from the unnamed package. Its two constructors and dispatchDraw call Intrinsics.f with a value and a name string to reject a null context or canvas. The single-letter name says nothing about whether it checks a parameter or an expression result, and sibling views also call an e variant on LazyValue results. AdsInfoBottomSheet does the same job through a separate Checks class. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where a parameter is checked, checkNotNullExpressionValue for values like getValue(...), and checkNotNull for a bare check.

In this file the work is only swapping the import and renaming the three f calls. The argument names "context" and "canvas" stay as they are, and so do setLayerType and the clipPath logic. The other views change in the same way. I still need to check whether anything else uses the local Intrinsics or Checks before either class can be deleted. Kotlin's stdlib also has to be on the classpath. A test should confirm that passing null for context or canvas still throws, with the parameter name in the message.